The JPEG thumbnail loader is unreliable. When a file has no usable embedded thumbnail, or the thumbnail bytes do not decode, it does not cleanly report "no thumbnail" so that the full-image decoder can take over. A file that ends early is not recognised as ended. The loader also does not follow the single load contract the other image loaders now share. Other code that wants the embedded thumbnail's raw bytes cannot get them, because only a decoded image is produced. The loader should return an image or null, and never hang or fail on missing or damaged thumbnails.

Today `loadThumbnail` opens the file through `albumStore`, calls `extractJpegThumbnail` and passes its result straight to `ImageScaler2.scale`. `extractJpegThumbnail` is private. It scans for a second FF D8 after the file header, copies bytes into a fixed 30284-byte buffer until FF D9, and decodes them with `Image.createImage` inside the scan. It returns an `Image`, or null if nothing was found.

I see three problems. First, every `inputStream.read(bs)` ignores its return value. At the end of the stream, `bs[0]` keeps the previous byte and the scan carries on with stale data. Inside the thumbnail loop that probably runs until the buffer overflows and the caught exception turns into null. In the outer marker loop I need to check whether it can even terminate. Second, when no thumbnail is found the null goes straight into `ImageScaler2.scale`, which probably throws instead of letting the caller fall back. Third, a thumbnail that is found but fails to decode makes `createImage` throw `IllegalArgumentException` deep in the scan. I still have to check whether the surrounding catch absorbs that.

I will split the work into two parts. `extractJpegThumbnail` will only find bytes. It returns a fresh array holding exactly the thumbnail span, copied out of the buffer with length b0cnt-1 as the existing comment explains. It becomes package-visible so a small static accessor elsewhere can expose the raw bytes. The loader then decodes those bytes itself and catches `IllegalArgumentException`. It scales only when decoding succeeds, and otherwise returns null, which MediaLoader treats as "try the next loader", namely ImageLoader. I prefer this to keeping the decode inside the scanner and wrapping the whole call in a broad catch. A broad catch would also hide I/O failures that ought to propagate, and callers that only need the bytes would pay for a decode they never use.

For end of data, each read checks for -1 and returns null at once. That covers the two header bytes, both branches of the marker scan and both branches of the thumbnail copy loop, so every place that reads a byte stops at EOF. The streams are still closed in the existing finally block, and that stays as it is.

`ImageJob` now declares an abstract `load(Sized)`, so `loadThumbnail` becomes `load`, just as `ImageLoader.loadImage` becomes `load`. Any code that still calls `loadThumbnail` directly will need updating. I should search for such calls.

Tests should cover several cases. A stream that does not start with FF D8 gives null. A stream that is cut off before the thumbnail ends gives null and does not hang. A file with a valid embedded thumbnail gives bytes from its start marker through its FF D9. A thumbnail longer than the buffer gives null. At the loader level, bytes that are found but cannot be decoded make `load` return null rather than throw, and a good thumbnail comes back scaled to the `Sized` width and height.